The screen's title bar is driven through a field called `logger`. That name suggests a logging helper, so readers of this code and the other screens with the same pattern are confused about what is really being set. The field should carry a name that says it is the title bar, and every screen's title calls should keep working the same as before.

SetPayPwdActivity sets its title through `logger.setTitle` in three places. In initView it sets "设置交易密码". After the first six-digit entry it switches to "确认交易密码". In the reset path it goes back to "设置交易密码". The name `logger` is misleading, because the object clearly handles the title bar, with both `setTitle(String)` and `setTitle(boolean, String)` variants. Many other screens use the same field, such as RepaymentFragment, UrlSelectorActivity and WebViewActivity. So the field probably comes from a shared base class. I need to confirm where it is declared before renaming it.

The fix is a rename to `titleBar`. I am not wrapping it in a new helper, because the call sites only need a clearer name and no new behaviour. The declaration in the base classes has to change along with every caller. That includes the activities based on KeyBoardBaseActivity and CommonBaseActivity, plus the fragment base, otherwise the build breaks. The title strings and the confirm and reset flow in this screen stay exactly the same. A check should confirm the titles still switch between setting and confirming and return to the setting title after a reset.